When the numbers screen opens the next activity, the name it hands over for the calling screen comes out as ".numbers", with a stray leading dot, instead of "numbers". The started activity uses this name to know which screen opened it, so it must be exact.

The code turns numbers.getObject() into text, which reads "class ir.zendatia.kidslearning.numbers", and keeps everything from index 30 into mostCurrent._main._wichactivity. The comment claims the package prefix with its dot is 24 characters. Counting "ir.zendatia.kidslearning." gives 25 (2 + 1 + 8 + 1 + 12 + 1), so the real prefix with "class " is 31 characters. Starting at 30 keeps the final dot, and wichactivity becomes ".numbers". The comment has the same miscount and also needs fixing.

Parsing with lastIndexOf(".") or a simple-name lookup would hold up if the package were renamed. But the same fixed-offset pattern is used in bodypart, shapes, color and main, and the started activity probably compares against the bare names. So I keep the approach and change the offset to 31 everywhere at once, so no screen passes a different form. A test should check that wichactivity equals exactly "numbers", with no leading dot, and the same for each of the other screens.